In the teacher share screen, pressing back does not work as expected. The first press always lets the activity handle it instead of the page, and later presses act on the page's answer to the previous press, not the current one. Back should go to the web page first, and the screen should close only when the page reports it cannot go back.

Today onBackPressed calls evaluateJavascript on the webView and returns the canBack field. The callback stores the page's answer, but it runs asynchronously, after the method has already returned. So the return value is always one press behind. On the first press it is false, and the host activity then handles the press itself.

I can't make the call synchronous, so I'll stop pretending the return value reflects the page. When a webView exists, the press goes to the page and counts as handled, so the method returns webView != null. The callback then acts on the real answer: on "false" it finishes the activity. Any result other than "true" or "false" still leaves canBack unchanged.

If there is no webView, the method returns false and the activity handles the press as before. I'll also rewrite the doc comment to match. A test should cover three cases: the first press returns true with a webView present, a "false" result finishes the activity, and a null webView returns false.